Clean up two small readability issues in ExpandedPlayerRepository. The `onManagedLikeState` parameter carries an odd `m` prefix (`mState`), and the cast of the fetched model to `ShowModel` in the played-show-changed handling is needlessly convoluted. Behaviour should stay exactly the same; the code should just be clearer.

`onManagedLikeState` takes its rating as `mState`, a member-style prefix that misleads a reader into thinking it is a field. I want to rename it to `state`. Since it is an override, Kotlin named-argument callers could bind to the parameter name. Kotlin warns when an override's names differ from the supertype's, so I'll check the interface declaration and any named call sites. The body still forces the value with `!!` and pairs it with either `likeDislikeManager.getResId()` or -1. I leave that logic untouched.

In the show-change branch, `(model as ShowModel?)!!` sits right after a `model != null` check, so the `!!` can never fire. I'll replace it with a plain `model as ShowModel`. This still throws on a wrong type and leaves the null path unchanged. There is nothing new to test beyond confirming the project compiles and that existing like-state and show-change behaviour is unchanged.